The cart-and-checkout test has two gaps. Deleting one cart row only checks that the deleted item left the server cart, not that the other item is still there. Returning a chosen address to the confirm screen relies on low-level Robolectric shadow calls written inline. The row test should be stricter, and the address hand-back should read like the rest of the flow.

In the delete-row step, the test waits until `server.cart(PHONE)` no longer contains "100101", then checks that the checkout button reads "结算(1)". That count could still be right if the wrong row had been removed on the server. So I'll also assert that "100201" is still in the server cart with quantity 1. In the address step, the test clicks the second address row and asserts that `addresses` is finishing. It then calls `shadowOf(confirm).receiveResult` with the addresses screen's intent, result code and result intent.

I want to replace that call with the `back(confirm, addresses)` helper, so the hand-back reads like the other navigation in the flow. That also leaves the `shadowOf` import unused, so it goes. The helper probably lives in `ShopFlow`, which is also being trimmed: `later` is being inlined into `ordersPage`. I still need to check that `back` delivers the result code and the result intent, and not just the original intent. The test should then confirm that `tv_receive` shows "李雷".